ActivityTemplate, the abstract base activity, overrides onCreate only to call super.onCreate with nothing else in the body. That override and the Bundle import it needs are dead weight and add noise for anyone reading the class. Clean them out without changing any behaviour.

ActivityTemplate extends AppCompatActivity and declares abstract hooks such as getContentViewId and getNavigationMenuItemId. Its onCreate(Bundle) override only forwards to super.onCreate(savedInstanceState). Without the override, AppCompatActivity's own onCreate runs, so dropping it changes nothing at runtime. Subclasses that override onCreate and call super still reach AppCompatActivity's implementation. I could put real setup there, such as setContentView(getContentViewId()), but that would change what subclasses do, so it is out of scope. Once the override is gone, android.os.Bundle has no other use in this file, so its import goes too.

There is one edge case. If a subclass calls super.onCreate, it now resolves one level higher, which is still fine. Nothing else should need to change. A test would only need to confirm that the project still compiles and that activities extending ActivityTemplate still launch as before.